Many screens still put explicit casts on values that are already of the right type. Examples are the `(String)` on `result.getMessage().get(1)` before it goes to `CustomToast.showToast`, and the `(EaseUser)` on the lookup in `DemoHelper.getInstance().getContactList()`. These casts add noise and draw redundant-cast warnings. I want them gone across the affected activities, with the same toast text and contact handling as now. The goal is cleaner code and warnings that point at real problems.

Today every non-"ok" branch in this activity and in the other screens calls `CustomToast.showToast(context, (String) result.getMessage().get(1))`. The `EDIT_REMARK` case also casts the value from `getContactList().get(mUserInfo.getHuanxinId())` to `EaseUser`. The casts only make sense if those accessors returned raw or `Object`-typed collections. If `getMessage()` is declared as a list of `String` and `getContactList()` as a map keyed to `EaseUser`, which is probably the case, the casts do nothing at runtime and only produce warnings. I would rather delete them than suppress the warnings. Suppression leaves misleading code, and a real cast would hide any later change to those return types.

Before deleting anything, I need to check the declared types of `getMessage()` and `getContactList()`. If either one is still raw, removing the cast stops the code compiling, or passes an `Object` where `showToast` wants a `String`. So those declarations may need tightening alongside this cleanup. The behaviour is the same either way. Index 1 is still read unconditionally, so a message list shorter than two entries fails just as it does now. The null check on `easeUser` before `saveContact` stays. The same pattern needs the same edit in every screen that uses it, so I will search the project for remaining `(String) result.getMessage()` casts. The main check is that the project compiles cleanly. A test could confirm that a failure result still shows the second message entry as the toast.